A permission rule with no "conditions" key breaks later: when that rule is checked, the condition translation throws instead of evaluating. A rule without conditions should simply count as having no conditions and always pass its condition check, so that such abilities work as written.

Right now, while mapping each raw rule in Ability, I cast rawRule.get("conditions") straight into the conditions field. When the key is absent, that stores null. Nothing fails at mapping time. Later, translateConditions receives null and throws when the rule is checked, so the failure shows up far from where the rule was parsed. The old comment already says this.

I'll read the raw value into a local first and assign it to conditions only when it is non-null. That way conditions keeps the empty value it was given before this block, which I believe is an empty map, though I should confirm where conditions is initialized. An empty map means the rule always passes its condition check. I'm doing it here, at parse time, instead of adding null guards inside translateConditions, because it keeps the invariant that conditions is never null.

One edge case: a non-map "conditions" value still throws ClassCastException and is logged by the existing catch. Tests should cover a rule with no conditions key that grants access, and a rule with explicit conditions that still filters.